The shared title-bar base class for our activities breaks the naming pattern of the other shared UI bases, such as BaseWebViewFragment. Give it a consistent Base-prefixed name everywhere. Also make the tee-image building in the tee-selection screen reachable from same-package tests.

Nearly every screen extends TitleBarBaseActivity, including SelectTlandActivity, LoginActivity, GameListActivity and the wallet and score screens. Next to BaseWebViewFragment in the same ui package, the name reads backwards. I am renaming the class to BaseTitleActivity. Only the name changes, so each subclass needs just its import and extends clause updated. EditTextActivity lives in the ui package itself and so only needs its extends clause. I will keep no deprecated alias, because that would leave both names in use. The compiler will catch any subclass I miss. I still need to check for non-Java references, such as manifest entries or reflection strings, that name the old class.

In SelectTlandActivity, showTlandImages is currently private. I am making it package-private so a test in the same package can call it directly, without driving the whole GetTland request flow. Its documented contract stays the same: tlandList must not be null, and unknown names still get a clickable icon without an image. A test should pin down that a comma-separated list yields one icon per entry in tlandContainer, and that an unrecognised name still produces a clickable icon.